The form fragment's two lazily built helpers don't line up. The pagination helper is declared with a mapper type that doesn't match the registry the rest of the form code expects. The navigation helper is filled by an initializer that isn't built around the fragment's own pieces. Both should produce the types the form screen actually uses, so the screen wires up consistently.

Right now FormFragment declares paginationLazy as Lazy<FormElementMapper>, built through ElementMapperInitializer. The factory code elsewhere already works with an ElementMapperRegistry, so that declared type is probably the odd one out. navigationLazy is typed as FormViewModelTransformer but built with StateMapperInitializer. Meanwhile FormViewModelFactory still returns a FormStateMapper assembled from lazyMapperRegistry, formConfig.paramsFactory, actionRunnable and the element callback.

I'm retyping paginationLazy to ElementMapperRegistry and pointing navigationLazy at FormViewModelFactory. I'm also reworking that factory so it implements Function0<FormViewModelTransformer>. It will build the transformer from four things: the fragment's paginationLazy value, the app-params getter on getDependencies(), getStoreCallback() and getActionListener(). I'm reusing the existing factory class rather than keeping StateMapperInitializer, so there is one source for the transformer.

Resolving navigationLazy forces paginationLazy. That ordering needs to stay acyclic. The dependencies and callbacks must also be ready before first access, which I still need to check.

ElementMapperInitializer has to actually yield an ElementMapperRegistry, and that also needs a look. A test should check that accessing navigationLazy gives a transformer backed by the same registry instance held in paginationLazy.